The BrowserScreen static vector that holds tabs with an active auto-refresh interval is called tempList. The name suggests scratch storage and hides what the vector is for. The same problem affects several neighbouring statics whose names no longer fit their use. The auto-refresh form and the tick thread that counts down and refreshes tabs should read as clearly tied to the list they share. Behaviour must stay exactly as it is.

AutoRefreshForm parses the interval field, treating an empty field as 0. It sets autoRefreshInterval and autoRefreshCountdown on the current tab and creates BrowserScreen.tempList lazily if it is null. For a positive interval it removes the tab and then adds it again, so the tab appears at most once and moves to the end. For zero or a negative value it only removes the tab. UiTickThread walks the same vector, resets each tab's countdown when it reaches zero, and calls refresh. Nothing in "tempList" says this. I am renaming it to autoRefreshTabs instead of adding a wrapper or accessor, because a plain rename keeps every call site and its semantics identical.

The rename has to reach every reference: the declaration in BrowserScreen, this form and its class comment, and the loop in UiTickThread. Any other users of the field still need a look. Because the null initialisation, the lazy creation and the remove-before-add order all stay as they are, no edge case changes. I am also renaming other misleading statics in the same pass, such as cachedList to fetchQueue and enabled to animating. A compile plus a quick check should confirm the behaviour. Setting a positive interval twice should leave one entry, and setting 0 should remove the tab.